Some local names in the WeChat binding flow in MineFragment7 and in RewardVideoManager's listener carry a stray "1" suffix, such as content1 and activity1, with no second variable to tell them apart. I want plain names so the code reads clearly, with behaviour left exactly as it is.

In MineFragment7, the WeChat bind callback builds a BindWechatCodeReq and serialises it with getParams into content1. It wraps that in a JSON RequestBody, then builds the sign from the string plus its length and MD5-encodes it before calling bindWxCode. RewardVideoListener keeps a private constructor property, activity1, which it passes to showAD when the video is cached and to RewardRedirectHelper.redirect when the ad closes without a reward. Neither scope has a second variable with the same base name, so the suffix says nothing and only adds noise.

I'm renaming them to content and activity and leaving every expression as it is. The sign string, the request body and the showAD and redirect calls must stay byte-for-byte identical. activity1 is private, so nothing outside the class reads it. Callers that construct the listener with named arguments still need a look, though probably they pass it positionally. A test, if any, only needs to confirm that the sign and the requests are unchanged.